The test host can start services, but tests cannot tell which intents they were started with. Connect and disconnect flows need to check what was handed to a service, such as the action or extras. The host should keep each service start intent in order so tests can assert on it.

Right now AppHost's service-start helper resolves the service class from the intent's component, or from the package manager if there is none. It builds the service through Robolectric with create and startCommand, and adds only the resulting Service to the services list. The Intent itself is dropped. A test can see that a service is running but not what it was told to do. That matters now that connect tests check the whole session, including the connect and disconnect records.

I'll add a public serviceIntents list next to services and append the intent before the service is built. That way the intent is still recorded even if create or startCommand throws. It also means the two lists normally line up by index. Reading intents back off the built Service instead would not work well, because a service does not keep its start intent. Recording it at the one entry point is simpler. Whether closeAll should clear the new list still needs a look. A test should assert that after a connect, serviceIntents holds the expected intent.